The success screen for adding a vehicle no longer compiles. The design-system components it uses have renamed their parameters, and colour conversion from hex values has moved to extension syntax. Update the screen to match the current APIs so the garage flow builds and looks the same as before.

In SuccessfulAddedScreen, GlowingBackground is still called with glowColor = toColor(0xFF626262), and LamboBadgeSemantic with style = BadgeSemanticDefaults.Large. Several call sites across the garage screens are being moved to the reworked design-system and utility APIs. The glow component now takes a color parameter. The hex-to-Color helper is now called as an extension on the value. The badge's defaults argument is now named defaults. Until these calls follow, this file breaks the build.

The fix is a rename only. I keep the same grey value and the same Success status with the Large defaults, so nothing visible changes, and I leave the fallback-image logic below alone. I could add deprecated overloads to the components, but the rest of the module is being migrated outright, so that adds nothing here. There is little to test beyond a successful compile and maybe a screenshot comparison showing the glow colour and badge size unchanged. It is probably worth grepping the project for leftover toColor( or glowColor = call sites.